The category row with a background image should show the icon-with-background entries for its category, not the plain paired list the ordinary category row uses. Its setup should also read like the other list holders, calling RecyclerView methods by their descriptive names instead of unclear `a(...)` calls.

Right now the constructor calls `recyclerView.a(...)` twice. The first call receives `createItemDecoration(...)` and the second receives `ScrollInterceptListeners.createVerticalScrollListener()`. You have to check the argument types to tell which registration each one is. I'll name them `addItemDecoration` and `addOnItemTouchListener`, matching the sibling holders such as `PopularCategoryListVH` and `HorizontalCategoryVH`. The decoration stays in the constructor, as the existing comment says, so a recycled holder never stacks a second spacing decoration.

The content issue is in `bind`. It passes `category.getPairedInfoList()` to `categoryAdapter.setItems`, which is probably the data meant for the ordinary row, not the background-styled one. I'll switch it to the model's icon-with-background paired list. I still need to confirm that getter exists on the category model and check what it returns when a category has none. A test should assert that the adapter receives that list after `bind`, and that rebinding leaves exactly one item decoration on the recycler.